Every logging call in the trips subscribe command passes `this` as its first argument, alongside the function name and the message. This is noisy and repetitive, and it is easy to get wrong, for example a missing space or a call awkwardly split across lines. Logging should name the calling object implicitly, so that call sites give only the tag and the message. The messages, the levels and the command's behaviour must stay the same. Only the call form changes, and it should match the logging style used in the rest of the project.

Today `TripsSubscribeCommand.execute` logs through `verbose`, `warning` and `debug`. These come from the utils extensions package, and each takes `this` explicitly, then a function-name tag and a message. There are several such calls: the entry trace, the invalid `vins` parameter warning, the two BLE permission warnings (connect and scan), and the two `execute::result` debug lines that print the vins, brand and environment, then the discover result. The explicit receiver adds nothing, since it is always the command itself. It also pushed one debug call onto two lines for no reason.

The cleaner form relies on these helpers being extension functions on the caller, so `this` becomes the implicit receiver. I'm probably changing the extension signatures elsewhere to drop the explicit object parameter, and every other caller across the project has to move to the two-argument form in the same step. Otherwise it won't compile. Keeping an overload that still takes the object would let both styles live side by side, which defeats the point. I still need to check whether any caller logs on behalf of a different object than itself. That case would need an explicit receiver, such as `other.warning(...)`, rather than a plain call. Inside this command everything logs for itself, so no such case arises here.

Nothing about control flow changes. The `failure`/`callback()`/`return` sequences, the subscription registration, and the `startDiscover` call with its vin/gdpr pairing stay as they are, along with the quiet null path when there is no `vcProvider`. The only risk is that a log line loses or changes its tag or message. A test could capture logger output for a missing `vins` parameter and for a denied BLE permission, then assert that the emitted tag and text are unchanged and that the source is still attributed to this command.